The mod's namespace "rtc" is typed as a literal string in every registry and event subscriber. If the ID ever changes, or one copy gets mistyped, registrations silently end up in the wrong namespace. The namespace should come from a single source used consistently across the mod.

Right now ModBlocks builds its DeferredRegister with the bare string "rtc". The same literal appears in ModItems, ModEntities, ModPotions, ModEffects (including the shimmer attribute modifier's ResourceLocation), the loot modifier and enchantment effect registers, the creative tab register, the biome modifier keys and the @Mod.EventBusSubscriber modid on ModEvents. Nothing ties these together, so a typo or a future rename would split the mod across namespaces with no compile error. The main class Runeterracraft probably already exposes a MOD_ID constant, so every site should reference it.

A per-file private constant would still leave many copies. Pointing each call at Runeterracraft.MOD_ID keeps one source of truth. The annotation value works because a static final String is a compile-time constant. MOD_ID must still equal "rtc", or existing worlds lose their registry entries. Other files with "rtc" literals still need checking. A test should confirm that registered IDs such as rtc:hex_crystal_block keep their current namespace.